Activities, click listeners and the background service each cast getApplication() to HeadsetApplication themselves, often several times in one method. I want one shared, typed way to reach the application object, so call sites stay short and a wrong cast cannot creep in.

Right now every use of the application object spells out ((HeadsetApplication) getApplication()). This appears in ChooseHeadsetActivity's onCreate and onResume, in MainActivity, ControlListActivity, ChooseMediaPlayerActivity and SoundActivity, in the listeners that go through activity.getApplication(), and many times in BaseService.handleKeyIntent. In the volume branches the cast even appears twice in one statement. The behaviour is fine, but the noise hides the logic. Each copy is one more place where the cast has to be right.

Since the activities extend BaseActivity and the service extends BaseService, I am adding a getHeadsetApplication() helper to each base class that returns getApplication() cast once. The listeners and SaveSettingsTask must be able to call it through their activity reference, so it cannot be private. I could also cache the instance in a field, but calling getApplication() each time keeps the current lifecycle behaviour exactly. Every call site has to switch over. The runtime result should not change: it is the same object, and a mismatched application class still fails at the same cast, just in one place. A test should check that the helper returns the same instance as getApplication().